The builder setters in Compliment$Builder, and in many similar builder classes, copy `this` into a local variable before assigning the field and returning it. This indirection adds noise and obscures simple fluent setters. They should assign the field directly and return the builder itself, with behavior unchanged.

Right now each setter in Compliment$Builder (isSeen, sticker, comment, actions) creates a local alias of `this`, sets the field through that alias, and returns the alias. Since the alias is the same object, the result is identical to setting the field on `this` and returning `this`. The extra local adds noise, and it varies across classes: sometimes `builder`, sometimes a name like `cursor2` or `eta$Builder`, and some methods return `this` even after using the alias. I want one plain form everywhere: assign `this.field = value; return this;`. I'm not collapsing the builders into a generic helper or reflection, because explicit per-field setters stay readable and keep the typed fluent API.

There are no edge cases, because aliasing `this` can't change identity, nullability or chaining. The build() method and any null checks elsewhere are not touched. The same cleanup should go across the other builder classes so they all look the same. A test only needs to check that each setter returns the same builder instance and that build() reflects the values set.